Several methods in ChorusGormandizerEntity use meaningless local names such as d0, d1, d2, i, j, k, l, i1, j1, k1, l1, i2, f, f1, f2, flag, blockstate1 and animalentity1. This makes the size-change position restore, the chorus harvest, the partner search, the rampage block-breaking loop and distanceTo hard to read and review, and it makes it easy to mix up axes. Rename these locals to names that say what they hold. The entity's behaviour must stay exactly the same: same blocks broken, same drops, same partner chosen, same distances returned.

This is a readability pass over one entity class, with behaviour left unchanged. The methods involved already work. func_213323_x_ saves the position, calls super and restores it. The harvest goal yields one or two chorus fruit. The partner search returns the nearest animal that can mate with this one. The rampage goal breaks blocks around the body. distanceTo returns a block distance. The problem is only that the locals carry placeholder names, so a reader has to work out which double is which axis and which loop counter offsets which coordinate.

The riskiest spot is the rampage tick. Today j is the floored Y, i is the floored X and k is the floored Z. The outer loop variable l is added to i, so it is the X offset. i1 is added to k, so it is the Z offset. j1 runs from 0 to 4 and is added to j, so it is the Y offset. The BlockPos is built as (k1, l1, i2), which is (i+l, j+j1, k+i1), so x, y, z. I will rename these to x, y, z and dx, dz, dy, keeping the loop order: dx outer, dz middle, dy inner, with the same bounds. I will also drop the k1/l1/i2 temporaries and build the BlockPos inline as (x + dx, y + dy, z + dz). That is equivalent, because each temporary is used only once.

The boolean flag becomes destroyed. Its update must keep the destroy call on the left of the ||. Then func_225521_a_ still runs for every eligible block even after one break has succeeded. Swapping the operands would short-circuit and stop breaking blocks after the first one. The existing comment explains this, so I will update it to the new name rather than remove it. The check that follows, which plays event 1022 and sometimes calls func_70664_aZ, only changes the name it reads.

Elsewhere the renames are simple. In the size-change method, d0/d1/d2 become x/y/z, matching the getters they come from. In the harvest goal's block check, blockstate1 holds the state below the position, so it becomes below. The fruit count i becomes count, and it is still decremented when the main hand is filled. In the partner search, d0 and animalentity track the best match so far, so they become nearestDistance and nearest, and the loop variable becomes candidate. The strict < comparison stays, so the first of two equally distant partners still wins. In distanceTo, f/f1/f2 become dx/dy/dz.

I am not touching the odd method and field names such as func_226277_ct_ or field_185765_cR. They are referenced across the project, and renaming them is a much larger change than this one. Only method-local names change here. Fields and signatures stay the same, so no other file needs edits. I should still grep to be sure none of the new local names shadow a field the same method reads. For example, x, y and z inside the inner goal class could clash with goal fields, though probably none exist.

There is no new logic, so a test would pin down the existing behaviour. The rampage goal should break blocks across the full 7 by 7 by 5 area above the feet, and should still break several blocks in a single tick. It should still spare chorus plant, chorus flower, chorus seeds and blocks whose func_149638_a value is above 1200. The partner search should still pick the nearest valid partner. distanceTo should give the same value for a known entity position and block. A clean compile plus a quick in-game rampage check would confirm that the axes were not transposed.